The out-store order list presenter doesn't line up with its collaborators. Its callbacks use per-feature names (onOrderListSuccess, onError, hideLoading), unlike the uniform success/failure/progress names now used across the presenters. It also calls showOrderList and showError, which the reworked view contract no longer declares for this screen. The presenter should match both sides so the screen compiles and receives results and errors.

Right now the presenter exposes onOrderListSuccess, onError and hideLoading for the model to call. It forwards results to view.showOrderList and view.showError. The view contract is being rewritten so each nested interface declares the callbacks its screen actually implements. For this screen that is probably onOrderListLoaded and showErrorToast, but I still need to confirm that in the out-store manage view interface. The sibling presenters are moving to onSuccess, onFailure and hideProgress, and the model implementation probably calls those names too.

I'm renaming instead of adding aliases so each name exists only once. hideProgress still delegates to view.hideLoading, which stays in BaseView. The out-store manage model needs a look so its callback calls match, and the activity implementing the view must provide the new methods. A test should check that onSuccess reaches onOrderListLoaded with the same bean, and that onFailure passes its message to showErrorToast.